In the mine block-hit handler, the local variable holding a block's required hit count is called `hardness`, and the comments say the same. That reads like the game's own block hardness, which it is not. It is the number of hits from the mine entry. Rename it, in the code and the comments, so that anyone reading the hit and break logic is not misled. Behaviour must stay exactly the same.

In this handler I take `entry.hits()` and store it in a local named `hardness`. I pass it to `blockHealth.hit(...)` as the threshold. I compare the returned count with `hits >= hardness` to let the break through, and I pass it to `RuleDispatcher.fireHit` and `blockHealth.show`, where the shown value is `hardness - hits`. The name suggests vanilla block hardness, which Bukkit also exposes. Someone could reasonably think the value comes from the material and not from the mine entry. I'm going with `maxHits`, because it matches what the value is: the hit count at which the block finally breaks. The comments that mention hardness get the same rename, so the explanation of the 3-hit example still lines up with the code.

This is purely local. The value, the comparison and the arguments stay identical, so there is no change to cancellation, to tool wear, or to what hit rules and the display receive. I'm not renaming the parameters on the `fireHit` or `show` signatures here. Those probably use their own names, and I should check them if I want consistency, but that is optional. No new test is needed. The existing behaviour, such as a count of 2 of 3 cancelling the break and showing 1 left, and a count of 3 letting the break through, should still pass unchanged.